When a user picks "take photo" and the device has no app that can handle the camera capture request, the app crashes. Instead, the user should see a short message saying no suitable app was found, and the app should stay on the current screen.

In PhotoSourceClickListener, the camera branch builds a capture intent and puts the photo file's Uri in the "output" extra. It then calls owner.startActivityForResult with request code 101 and nothing around it. If no activity resolves the intent, for example on a device without a camera app or with the camera app disabled, Android throws ActivityNotFoundException and the app crashes. The gallery branch is a separate path, and I am leaving it alone here.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch, I'll show a short Toast on owner.getActivity() using the shared R.string.activity_not_found, which means importing com.tordalia.app.R. I could check resolveActivity before launching instead. But catching the exception matches how the other camera launch sites are being handled, and it also covers a resolver that appears and then goes away. The photoFile path is already logged before the launch, which is harmless. A test should stub a context with no camera handler and check that the Toast appears and that no result with code 101 is expected.